The screens and fragments hard-code magic values. Examples are `bindingVariable = 1`, review types 1 and 2, password-update types 1 and 2, intent extra keys like "TYPE_REVIEW" and "PRODUCT_ID", broadcast action strings, and fragment ids such as "6". Nothing ties these literals to what they mean. The sender and receiver of an extra or a broadcast can drift apart without any warning. A data-binding id of 1 only works by luck. I want every one of these values to come from one named, shared definition, so the code reads clearly and agrees across screens.

In the view-all-reviews activity, `typeReview` defaults to 2. onCreate reads it with `getInt("TYPE_REVIEW")` and reads the product id with `getString("PRODUCT_ID", "")`. `getListReview` then branches on the bare 1 and 2, where 1 means image reviews and 2 means barcode reviews. `bindingVariable` is the literal 1, which is not a real data-binding id. The id should come from the generated `BR` class, as `BR.viewModel`. The same habits show up in the update-password and verify-phone screens and in the login and profile fragments. Keys, types, actions and fragment ids are all repeated as strings or integers at every site. Whatever starts these activities has to use the exact same spelling.

Many files share these values, so I'll put them in shared named holders: `Constants` for extra keys, `TypeReview`, `TypeUpdatePassword`, `VerifyPhoneNumberType` and `Action` in the app package, plus `RedirectType` and a MainActivity fragment id. A local companion object in each activity would only fix half the problem, because callers in other files also pass these keys and would keep their own literals. Keeping the new constants at the same values matters. `TYPE_REVIEW_FROM_IMAGE` must stay 1 and `TYPE_REVIEW_FROM_BARCODE` must stay 2. The extra keys must remain "TYPE_REVIEW" and "PRODUCT_ID", so intents built elsewhere still resolve. With that, the when branches, the default of barcode reviews, and the fallback of 0 from `getInt` when the key is missing all behave as they do now. A 0 still matches no branch, and I'm not changing that.

Switching `bindingVariable` to `BR.viewModel` assumes each layout declares a variable named `viewModel`. I still need to check every affected layout for that. If one doesn't declare it, the binding stops setting anything, or the build fails. Whatever code launches this activity, probably in a product or review detail screen, should also move to `Constants.TYPE_REVIEW` and `Constants.PRODUCT_ID`. That call site needs a look.

Tests should confirm that the constant values match the old literals and that the `BR.viewModel` binding actually receives the view model. They should also check that launching with type image or type barcode calls `getListReviewFromImage` or `getListReviewFromBarCode` respectively. Launching with no extras should fall back to barcode reviews.